The MoPub adapter still speaks the old loader contract. Its native, banner and interstitial request tasks, and MopubRequest itself, hold and report through AdLoader.AdLoadCallback and the old listener and reporter calls. The rest of the SDK has moved to a newer dispatcher-driven loader contract, with renamed callback, listener, config and reporting methods. As a result, MoPub cannot be driven the way the other networks are. The adapter should plug into the current contract. Its outcomes should stay the same: one null-tracker failure report per request, unless the load has already timed out, and a request event after a successful request.

NativeRequestTask keeps an AdLoader.AdLoadCallback and takes one in its constructor. In run(), it calls mNativeAd.makeRequest and then AdEventReporter.reportRequest with AdStyle.mopub_native. If anything inside that try throws, it logs and checks adListener.isFinished(). If the listener is not finished, it calls finish() and then callback.onAdLoaded with a null tracker. The guard exists so the failure is reported only once and not after the load has already ended. The banner and interstitial tasks, and MopubRequest.loadAd, use the same vocabulary.

I want the task to depend on the dispatcher's LoaderCallback, imported from AdLoadDispatcher, with no wrapper. A shim that adapts the new callback into the old interface is possible, but it would leave two vocabularies alive in the adapter. In the catch path I use the listener's new pair. isTimedOut() is the guard, probably taking over the old "finished" meaning, and cancel() stops the timer before onLoaded(null) is reported. The order matters: cancelling first keeps a late timeout from reporting a second result. The request event becomes reportAdRequest, with the same arguments.

This cannot change alone. The sibling tasks need the same type and call changes. MopubRequest has to pass the new callback type into every task constructor. It also has to adopt the renamed accessors: getRequest, getSlot and getUnitIds. It will probably sit under BaseAdLoader. A test should make makeRequest throw. When the listener has not timed out, it should check that cancel runs and onLoaded(null) arrives exactly once. When the listener has timed out, nothing should be reported. On success, reportAdRequest should be sent with mopub_native and the ad unit id.